The dispatching lambda is cluttered with redundant casts and throwaway locals. Examples are casting `pager.currentPage` to `FlowState` before reading its value, and holding `DismissedState.INSTANCE` in a local just to pass it along. This noise makes the page-navigation and dismiss branches harder to read and review. It should be cleaned up without changing behaviour. Similar cleanup is happening in sibling files.

In cases 1 and 2, the handlers read the current page by casting `welcomeViewModel.pager.currentPage` to `FlowState`, calling `getValue()`, casting the result to `Number` and taking `intValue()`. The page is then compared against 0, or against `CollectionHelpers.lastIndex(WelcomePages.pages)`, before calling `navigator.goToPage` with page minus or plus one and the tag "boas_vindas_tela". The explicit `FlowState` cast adds nothing if `currentPage` is already declared with a type that exposes `getValue()`. I should confirm that on the pager's field type before dropping the cast, otherwise compilation breaks. In case 27, `DismissedState.INSTANCE` goes through a local only to be handed to `updateState(null, ...)`. Inlining it is purely cosmetic.

I am keeping the `Number` cast and `intValue()`, because `getValue()` probably returns an object that still needs unboxing. The bounds checks, the page arithmetic and the tag string stay exactly as they are, and so does the `Unit.INSTANCE` return. Sibling files get the same treatment, removing casts on `running`, `byClass` and `byKey` and inlining boxed temporaries. Existing tests should keep passing: back does nothing on page 0, forward stops at the last index, and case 27 sets the UI state to dismissed.